In the in-meeting chat settings, the message notification mode labels are swapped. The popup list of options shows the "bubble" label on the bullet-screen option and the "bullet" label on the chat-bubble option. The summary text next to the chat message reminder menu entry is swapped the same way after a mode is chosen. Users who pick what the screen calls "bubble" get bullet-screen behaviour, and the reverse. Each option and the summary text should show the name that matches the mode it actually turns on. Silent mode is already correct.

In buildChatMessageItems, the item whose id is velsaren_chat_bullet_screen is built with the string velsaren_bubble_message_mode. The item with id velsaren_chat_bubble is built with velsaren_bullet_message_mode. updateChatMessageText follows that same crossed pairing: BULLET_SCREEN sets the right-hand menu text to the bubble string, and CHAT_BUBBLE sets it to the bullet string. Its comment even says so, as if the crossing were intended. The ids and ChatBubbleType values look right, so the swap is only in which string resource each place reads. Because both places share the mistake, the list and the summary agree with each other, and that is probably why it went unnoticed.

One option would be to swap the ids instead, or to swap the resource texts. That would change which item triggers which mode, or it would alter strings that other screens may share. The narrow fix is to point each label at its matching resource: bullet string for the bullet-screen item and the BULLET_SCREEN case, bubble string for the chat-bubble item and the CHAT_BUBBLE case. Both methods have to change together. If only one is fixed, the list and the summary text stop agreeing. The comment in updateChatMessageText also needs rewording so it no longer describes the crossed mapping. The silence item and the fallback else branch stay as they are.

I should still check whether any other code reads these two string resources assuming the old pairing, for example a settings screen outside this presenter. A test should check that buildChatMessageItems returns the item with id velsaren_chat_bullet_screen labelled with the bullet string and the velsaren_chat_bubble item labelled with the bubble string. It should also check that updateChatMessageText passes the bullet string for BULLET_SCREEN, the bubble string for CHAT_BUBBLE, and the silence string for anything else.